The operator-matching code in SgcManager carries needless indirection. A local `simSlotIndex` only copies `slotIndex`. A `networkInfo` variable is declared up front, and each loop copies its element `networkInfo1` into it. The same kind of clutter shows up elsewhere as a temporary that is assigned and then returned at once. This makes the matching logic harder to read and invites mistakes when the loops are edited. The matching should read plainly, with each value named once where it is used, and behaviour must stay exactly as it is.

Right now the method copies `slotIndex` into `simSlotIndex` and only uses the copy to build the `TelephonyManagerWrapper`. It also declares `SgcGetOperatorInfoResponse.SupportedNetworkInfo networkInfo` above both matching passes. Each pass then iterates with a loop variable called `networkInfo1` and assigns it to `networkInfo` first thing. That covers the subset pass and the GID1 pass, where an empty gid1 makes an operator a candidate. Neither the copy nor the outer variable adds anything. The loop bodies read only `networkInfo`, so the wide scope just lets a stale value from the first pass be reachable in the second. The odd `networkInfo1` name is unclear and adds noise.

My plan is to pass `slotIndex` straight to the wrapper and to declare `networkInfo` as the for-each variable in each pass. I'll drop the outer declaration completely. I won't keep it and just rename, because then the loop variable would clash with the outer local. Narrowing the scope is the point: each pass gets its own binding and nothing leaks between them. The order of operations stays the same, including the `substring` on the subscriber id, which still throws on a null id as the comment says. Iterating a null `getSupportedNetworkInfo()` list still throws too, and the comment says the caller then posts 5000. Candidate counting by identity key is also untouched.

The same tidy-up goes into the other classes that build a value into a local and return it on the next line. The listener `asInterface` proxies and the `WebViewData` builder now return the expression directly. No behaviour change is intended anywhere. Existing tests for candidate selection should pass as they are: entries with only the subset empty add 1, and entries with both subset and gid1 empty add 2. It is worth confirming those counts before and after.